The holder classes look up ComposableIcon instances by their numeric id, but the class only exposes descriptive names such as Delete or Source. Those lookups cannot resolve, so icons like the tinted one never get drawn. Each id the holders read should map to the existing icon.

Today ComposableIcon builds one instance per icon with an integer passed to the constructor. The field comment says invoke reads that integer on every call to choose the image, so an instance always draws the same picture. The instances are reachable only under descriptive names, for example Source (27), Description (28) and KeyboardDoubleArrowRight (29). The holders refer to icons by id, so they need a name carrying that number. I will add static aliases that point at the existing instances rather than build new ones with `new ComposableIcon(n)`. This keeps identity comparisons and the descriptive names intact for current callers. I will only cover the ids the holders read, which leaves gaps at 11, 15–18, 23 and 24.

The main risk is an alias pointing at the wrong icon. Source→27 and Description→28 match their constructor arguments. The lower ids, such as Delete as 4 or TintedIcon as 7, still need checking against the declarations. The aliases are declared after the originals, so static initialisation gives them non-null values. TintedIcon (7) depends on the theme colour in u4.h_2, which ComposableSlots 6 also uses. A test should assert that each IconN is the same reference as its named icon and that invoke on it draws the expected image.